Our Robolectric UI tests each wait for background work in their own way: the search-screen tests poll through a helper on SearchScreen, and the movie tests through a separate settle helper. That is duplicated, and the two helpers may not drive the clock the same way, which makes timing-dependent tests flaky. We want one shared wait that every test uses. Separately, the sniffed-audio tap test does not say what the media player does with the tapped row, so its result hangs on shadow defaults. It should state that the player cannot read the row's address.

Right now the fragment tests statically import waitFor from SearchScreen, and MovieActivityTest calls settle. Both take a condition and block until it holds, such as an adapter count, a dialog being a BottomSheetDialog, or a SmartRefreshLayout returning to RefreshState.None. Having two helpers means two sets of rules for advancing loopers and time. I am moving this into one place, a clockUntil in a small Waits class under com.app.media, and pointing every call site at it. I am not keeping waitFor on SearchScreen, because SearchScreen is about driving the search activity, while waiting is needed by tests that never touch it, like the movie tests. Each call keeps its current condition; only the wait helper changes. The old helpers then need checking so they can be removed once nothing calls them.

The audio case in SniffFragmentsTest has a second problem. When the first audio row is tapped, the fragment probably hands the row's address to MediaPlayer. Given the test fixture, that address works out to the length of the "/s.mp3 body" response as a string, because the hidden keys are all empty. ShadowMediaPlayer does not know that data source, so the outcome depends on the shadow's defaults. I am registering an IOException for DataSource.toDataSource of that string, so the test says outright that the device cannot play the file. The sheet assertions that follow then check the failure path on purpose. Building the key from "/s.mp3 body".length() keeps the connection to the fixture visible.